The report-option item's binding class names its fields `activity` and `viewBinding`, even though they are a TextView root and the option text. These names are misleading and don't follow the usual root/view-id binding convention. Callers should reach the views by clear, id-based names.

Right now LayoutReportOptionItemBinding holds two TextViews called `activity` and `viewBinding`. The constructor takes parameters with those same names, and getRoot returns `activity`. Neither name describes the view it holds. The first is the root view and the second is the option's text view, so I'll rename them `rootView` and `tvText`, matching the conventional binding pattern. Sibling bindings such as GetRewardBinding are getting the same treatment, with their fields becoming `rootView`, `imgClose` and `tvVerify`.

The type and order of the constructor's parameters stay the same; only their names and the field names change, so callers that construct the binding positionally are unaffected. Any Kotlin or Java code that reads `.activity` or `.viewBinding` on this binding probably needs updating to the new names. I still need to check where the report option item is bound. getRoot must keep returning the same root TextView. A simple check is that the item inflates, getRoot is the root, and tvText is the text view that gets filled.